When a menu panel's JSON config has an entry with no viewId, or one whose view can't be found, every entry after it is silently ignored. Those later buttons never get their text or actions. Only the bad entry should be skipped, and the rest should still render.

In AbsMenuPanel, the loop over the config array reads each entry's viewId. If the value is -1, or if getView(id) returns null, the loop hits break, so it leaves the loop entirely and renderBtn and renderbtnAction never run for any later entry. One missing or mismatched id near the top of a list can blank out the whole panel. The comment above says this is how it works now. The fix is to use continue in both places so that only the faulty entry is dropped. The cast to Button is still there, so a viewId pointing at some other view type still throws a ClassCastException. I'm leaving that alone.

The grid adapter now treats viewIds as 1-based. It probably needs a look to check that the ids this panel resolves still agree with that. A test should give the panel a list where an early entry lacks a viewId, or names an id with no view, and then check that the buttons after it still get their text and actions.